In the LHV delivery and PNC flows, the "progress to next stage" option in the pre-delivery mother assessment reads "Proceed Delivery" and should read "Proceed to Delivery". After a save, the follow-up is untested. Pressing OK after the pre-delivery assessment should move to the post-delivery tab. Pressing OK after the PNC family-planning save should open the PNC report, and pressing Back from that report should return to the PNC tabs. Without this, users end up stuck or on the wrong screen after saving.

Today the test for the pre-delivery assessment expects the saved ProgressToNextStage value "Proceed Delivery". The label should be "Proceed to Delivery", so I am fixing that string. Because the value is sent to the server as-is, I also need to check whether anything else compares against the old text. The tests also stop at checking the saved JSON. Nothing covers what the confirmation dialog's OK button does next, and that is where the navigation matters. After the pre-delivery save, OK (the dialog's Negative button) should move the delivery viewpager to item 1, the post-delivery tab.

For PNC, OK after the MotherPostPartumFp save should navigate to HistoryWebviewFragment, which shows the report. Back from there should land on PncFragment rather than popping further or falling back to an earlier screen. The navigation actions and back-stack handling may need a look so that the report sits on top of PncFragment. In the tests I press OK and then run the looper briefly, 300 ms and 500 ms, before asserting. I then assert on the viewpager's current item and on the nav controller's current destination. These checks pin down the forward navigation and the Back behaviour, which is the part most likely to break.